Choosing an assignee from the assignee chip on the task list does not stick. The choice only reaches the in-progress filter draft and is never written to stored sort and filter options. The tag and author chips already save at once. The assignee chip should do the same, so the list shows and keeps the chosen assignee, including for the "other tasks" collection.

Today the NewAssigneeSelection handler in TaskSortAndFilterInteractor takes one emission from observeTaskSortAndFilterUseCase and picks the criteria for the action's collection type. It runs newAssigneeSelectionModifyCriteria and assigns the result to draftCriteria.value, or keeps the old draft when the result is null. Then it emits ActionComplete. Nothing is persisted. That only works when a confirm step later saves the draft, and a chip tap has no such step, so the selection is lost. I am keeping the modify logic, where a user eid wins over a group eid, and adding a persist of its result to this step. A null result must still mean "no change" and write nothing. Reworking the draft/confirm flow is the alternative, but the chip path should not depend on it.

The step that saves needs the modify function from outside the class. So I am making the extension internal and adding a top-level wrapper that calls it with the interactor as receiver. The test drives NewAssigneeSelection for OTHER_TASKS with user "user-2", both group arguments null and the flag true. It asserts that the stored criteriaForOtherTasks holds exactly one INDIVIDUAL assignee filter for "user-2". That checks both the save and that the right collection's criteria are written.